Kotlin callers still reach the application singleton and the DI component provider through Java-style getter calls such as LSApplication.getInstance(). These accessors are moving to idiomatic Kotlin property access, and every Kotlin caller, including the AppsFlyer event tracking, has to keep compiling and keep behaving exactly as it does now.

AppsFlyerStatistic sends four events: "Reg", "Auth", "bet_success" and "Add_Funds". Each one passes LSApplication.getInstance() as the context to AppsFlyerLib.trackEvent. Once LSApplication exposes its singleton as a property, probably on a companion object, Kotlin code has to read it as LSApplication.instance, so these four call sites need the property form. Keeping a separate getInstance() function only for these callers would leave two ways to reach the same value. Property access matches what the other Kotlin callers are switching to, for example DI.componentProvider and view.baseActivity. Nothing else in this file changes. trackLogin still sets customerUserId before it sends "Auth", and the event names and parameter maps stay the same.

Other callers treat the instance as nullable, using instance != null and ?.cacheDir. Here it goes straight into trackEvent, the same as before, so the nullability behaviour does not change. I still need to check that the property's declared type is accepted by the AppsFlyer signature. The same rename is needed in the layout listeners, the update service and utils, BaseActivity, and the presenters. A test should check that each event still fires with the same name and parameters, and that the user id is set before "Auth" is sent.